The code in UserDictionary, and in several other classes, still casts values to String when they come from collections and APIs that already return String. These casts do nothing, make the code noisier, and trigger redundant-cast warnings. Remove them without changing behaviour.

In UserDictionary, getWord, the save loop and the pending-change loop all cast the result of words.get(i) or pendingChanges.get(i) to String. The unchanged code calls startsWith and replace on the record, and returns the word from a method typed String. That probably means both lists are already declared as String lists, so each cast is a no-op. I should still confirm the field declarations before deleting the casts, because if either field were a raw type, removing its cast would fail to compile.

The same pattern appears in the other classes: adapters typed to String, Map.Entry keys typed String, and getNativeWidget, which already returns ViewGroup. I am removing casts only. I am not rewriting the loops or the iteration style, so behaviour stays the same. No new test is needed. The goal is that everything compiles cleanly and the existing dictionary load, save and commit behaviour is unchanged.